The default-factory helper's constructor parameter is named `thisViewModels`, even though it holds the host Fragment. The name is unclear and misleads anyone reading the fallback branch. The parameter should have a name that says what it holds, and behaviour should stay exactly the same.

FragmentDefaultViewModelFactory is a Function0 that returns a ViewModelProvider.Factory. It reads ownerDelegate, which forces the lazy owner. If that owner is HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's own. The private property `thisViewModels` is typed Fragment, but its name suggests something about view models. That makes the else branch read oddly. I am renaming the parameter to `fragment` and updating the one use in the fallback branch. Nothing else in the class refers to it, so the logic, the KDoc and the eager read of ownerDelegate all stay as they are.

ActivityScopedDefaultViewModelFactory has the same parameter and the same fallback, so I rename it there too, for consistency. Because the rename touches the constructor signature, I still need to check whether any call site passes this argument by name. Positional callers compile unchanged. A test should only need to confirm that both branches still pick the same factory as before.